Across the app, values are wrapped and unwrapped by hand with calls like Double.valueOf(Double.parseDouble(...)), Integer.valueOf(...), .intValue() and new Long(...). This is redundant, and new Long is deprecated. The code should let Java's autoboxing do this work, with no change in behaviour, so it is easier to read.

In the agent bottom fragment, the share price string is parsed with Double.parseDouble, which already returns a primitive double. That value is then wrapped in Double.valueOf and assigned straight back to a double local, so it is boxed only to be unboxed again right away. Calling parseDouble directly gives the same value. NumberFormatException is still thrown on a non-numeric share price, "0" and "0.00" still parse to zero, and the num != 0 check behaves as before. The same cleanup applies to other files: Integer.valueOf around values passed to setTag, List.add and getString format arguments, .intValue() after an Integer cast, and new Long(x).intValue() where a plain (int) cast does the job.

I keep each edit minimal and do not restructure the surrounding logic. A test should check that a numeric non-zero share price makes buyPriceText visible with the price followed by "元", and that "0.00" takes the zero path. Those checks confirm the output is unchanged.